When a quote is saved, its stored item count comes from whatever the caller set on the quote, not from the products it actually holds. The count can be missing or wrong. Saved quotes should always record the true number of items they contain.

Separately, reloading a quote collapses different variants of the same product into one entry. Reloading should keep each variant as its own item, so lists and PDFs show what the user picked.

The save path in DbHandler writes no_of_items from quote.getNoOffItems(). That means it trusts a field callers have to remember to set. The number of products is already there, so I'll take the count from quote.getItem().size() at save time. Keeping a second field in sync on the caller side would just move the same risk elsewhere.

PayTest currently sets setNoOffItems(1) on its quote by hand. I'll drop that and instead assert, after the order completes, that the saved quote reports 1 item. That pins down that the count is derived from the products.

The reload merge is keyed inconsistently. It checks containsKey(product.getId()) but puts and gets by getCloudId(). The merge should key on cloud id plus variant id. That way repeats of the same variant still add to the first row's additional count, and different variants stay separate.

In QuoteListTest, saved products need variants. A repeated cloud id gets the next variant id, so a quote built from 101, 101, 201 should reload with three items.